In checkLoginInformation, the values read back from preferences are named setLangCode and setProjectCode. Those names read like setters or like values about to be written, not values already stored, which makes the login comparison harder to follow. Rename them so their role is obvious, keeping exactly the same behaviour, as part of a wider cleanup of misleading local names across the fragments and helpers.

Right now checkLoginInformation reads the language code and project code from preferences, defaulting to an empty string. It returns true only when the passed langCode and projectCode equal those stored values, userId and loginSessionId are non-empty, and both smsFinish and isShowTicketList are the exact string "true". The comparison itself is fine. The trouble is that "set" prefixes suggest a setter or a pending write, so a reader has to stop and check which side of the equality holds the stored data. Naming them storedLangCode and storedProjectCode says what they are.

This is a pure rename of two locals with no behaviour change. The preference keys, the null-safe reads, the empty defaults and the boolean expression stay as they are. I'm not adding a helper or restructuring the condition, because that would blur a cleanup that should be trivial to review. The same kind of rename goes into the sibling fragments (getUrl to url), the API helper (the backticked `in` to inputStream) and the redirect activity (intent to broadcast). Existing behaviour tests for the login check should pass unchanged. The one worth confirming covers mismatched codes and missing flags, which must still return false.